Back-dating interest for Quarterly (and likely other non-monthly) policies counts an extra premium whenever the calculation date has the same day of month as commencement, even when it isn't a real due date. For example, 15/04 to 15/05 Quarterly counts two premiums. Only actual due dates should add a premium, so that interest is not overstated.

After the loops, for Quarterly, Monthly and SSS modes, the code adds one to numberOfPremiums whenever calcDate's day of month equals commencementDate's. That is right for Monthly, where every month is a due date. For Quarterly it is wrong: a calculation date one or two months after commencement on the same day is not a premium date, yet it still gets credited with a premium the loops skipped.

I'll keep the day check and also require that the month gap is a whole number of premium intervals. That means (calcMonth − commMonth + 12) mod premiumMonths equals 0. The +12 keeps the value non-negative across a year boundary. For Monthly this adds nothing, and presumably premiumMonths is 1 there. I still need to check what premiumMonths is for SSS. A new Quarterly test, 15/04/2025 to 15/05/2025, should give one premium, with the interest lifted to the minimum of 5. The existing 15/10 case should still give three premiums.